The update check in the home screen compares version names as plain text. So a server version like 1.10 counts as older than an installed 1.9, and users on 1.9 never get the update prompt. This affects both the startup download dialog and the "new version" flag. Version names should be compared as real version numbers. Separately, the image carousel's timer keeps running after the screen is closed, so it stops when the screen goes away.

Right now both update paths call String.compareTo on version names: the one that decides whether to call showDownloadDialog with Constant.remarks, and the one that compares against packageInfo.versionName to set isNewVersion. Text ordering breaks as soon as a segment reaches two digits, because "1.10" sorts before "1.9". I'd rather not parse the name into one number or strip the dots, since that fails for different segment counts. Instead I'll add a small static helper. It splits both strings on dots and walks the longer length, treating a missing segment as "0", so 1.2 and 1.2.0 compare equal. When both segments are all digits it compares them as longs; otherwise it falls back to text comparison, so a suffix like "beta" doesn't throw. Both call sites switch to it, keeping the "> 0 means newer" meaning.

The carousel in this activity has isTaskRun and stopTask, but nothing calls them on teardown. I'll override onDestroy to stop the task before super.onDestroy. The same fix is going into the other center activity and into the fragment's onDestroyView. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, and a non-numeric segment not crashing. They should also check that after destroy no carousel work is still scheduled, though how the task is scheduled still needs a look.